When the GIF animation on the send screen reaches its final tick, the timer handler still asks the GIF for the delay and bitmap of a frame one past the last valid index. That can fail or show a bad frame. The animation should end cleanly on its last real frame and then hide the panel. The same fix is needed in the other screens that share this timer logic.

Right now `_timer1_tick` increments `_frame` and immediately calls `gif.Delay(_frame)` and `gif.Frame(_frame)`. Only after that does it check `_frame >= gif.getFrameCount()` to stop the timer and call `_hidesendsmsgif`. On the final tick `_frame` equals the frame count, so both calls go one past the last valid index. The existing comment admits this. My fix is to guard the interval and bitmap updates so they run only while `_frame < getFrameCount()`. I'm not reordering the whole handler, because the frame-38 label change and the end-of-animation branch should stay exactly as they are.

The frame-38 check depends only on the tick count. It still fires only if the GIF has at least 38 frames. The hide branch runs unchanged once the index reaches the count. The other screens' tick handlers get the same guard, including the logo one that swaps in `logoor.png`. A test should drive ticks up to the frame count and check two things: that no Delay or Frame call ever uses the out-of-range index, and that the last bitmap shown is the last real frame before the panel hides.